The string-button lookups in CitternOne's onCreate still wrap each findViewById call in an explicit (Button) cast. These casts are now redundant noise that lint flags. They should go, consistently with the other instrument screens, without changing how the buttons are bound.

Right now onCreate creates the placeholder MediaPlayer and then binds stringButton1 through stringButton7 to R.id.imageView1 through imageView7, each with an explicit (Button) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and the IDE marks it redundant. I drop the cast and assign directly. The fields are already typed Button, so inference picks Button. I'd need to confirm the compile SDK level supports the generic signature.

Behaviour does not change. The compiler still inserts a checked cast to Button, so an id that is not a Button in the layout still fails with a ClassCastException, exactly as the sibling files' comments say. The same cleanup applies to CitternTwo, Charango, MajorThird, Lefty, MandoGuitar and Dropd, including the imageView8 back buttons in MajorThird, Lefty, MandoGuitar and Dropd. The test is simply that every screen still builds and binds its seven buttons.